The test host rule assumes Robolectric has already created the app's manifest content providers. It has not, so anything that relies on provider-based startup, such as WorkManager's automatic initialization, is never set up before the plug-in's app hook runs. Tests like the new reminder-firing test need a host that behaves like a real process start.

There is a second problem. Work still running on module executors or WorkManager threads can outlive a test and leak into the next one, and startup state stays cached between tests. Each test should start clean and end clean.

Right now `before()` takes the application from `RuntimeEnvironment.getApplication()` and runs `new HemeraAppProxy().onCreate(app)` straight away. It carries a comment saying Robolectric has already run the manifest's providers. That assumption is wrong. Robolectric does not instantiate the providers declared in the manifest, so initializers that depend on a ContentProvider never run. WorkManager's auto-init through androidx.startup is the one that matters here. So when the uni-app hook or a module later asks for `WorkManagerImpl.getInstance`, the state it needs is probably missing or only half set up.

To match a real process start, I'll ask the PackageManager for our own package with `GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name and hand it to `Robolectric.setupContentProvider` with its authority. This has to happen before the hooks class runs, because on a device providers are created before `Application.onCreate` logic. I considered hard-coding WorkManager's initializer instead. I prefer reading the merged manifest because it also picks up any other library providers and keeps this rule generic. Reflection failures and `NameNotFoundException` both mean the setup is broken, so I'll wrap them in `IllegalStateException`, the same way `after()` already handles reflective errors.

Teardown has its own gap. `after()` closes the Room database and nulls several singletons, including `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. It does nothing about threads that are still working. The new reminder test shows that `init` rebuilds the alarm window on a separate thread. If that work, or a WorkManager task, is still running when the DB closes and the singletons are cleared, it can crash or write into the next test. So before closing anything, I'll walk the declared fields of every registered module. Any field whose type is an `ExecutorService` gets shut down and awaited. I'll do the same with the executor from `WorkManagerImpl.getInstance(app).getConfiguration()`. Scanning fields by reflection means I don't have to change every module to expose a shutdown method. It only reaches fields declared on the module's own class, though, not inherited ones, which is probably fine for these modules.

A small helper will call `shutdown()` and then `awaitTermination` with a 10-second bound. The bound stops a stuck task from hanging the suite forever. The return value is ignored, so a task that outlasts the bound is not reported. `shutdown` still lets queued work finish, which is what "ends with the process" is meant to model. `InterruptedException` now joins the catch clause.

Because providers now run on every test, androidx.startup's `AppInitializer` keeps its `sInstance`, which remembers which initializers have already run. Without resetting it, the next test's provider setup would probably skip WorkManager initialization. So I'll null `sInstance` as well, next to the WorkManager statics. I'll also import `Field` and use it in `staticField` instead of the fully qualified name.

For verification, the reminder-firing test is the right check. After `init` it should see `WINDOW_REBUILT` logged, see alarms armed, and drive them through the receiver, notification and services. Running that test class several times in one JVM should show no cross-test leakage: no closed-database errors from leftover threads and no stale WorkManager instance.